The view-visibility extensions `hide` and `show` are split across two places: one under the library's internal utils package and one in a bare `extensions` package. Callers should pull both from a single shared location so visibility helpers stay consistent and the library's dependencies stay clear.

This file takes `hide` from `com.elvalia.homepagetemplatelib.internal.utils.extensions` and `show` from a top-level `extensions` package. Those are two sources for what is really one pair of visibility helpers, and that split is awkward. The shared `app.ext` package should be the single home for both, so I'm pointing both imports there and leaving the other imports, such as `ViewState`, `TextSource` and the tools widget types, as they are. The call sites don't need to change as long as the `app.ext` versions have the same receiver and signature. I still need to confirm that they do, and that they set the same visibility value as the old ones, probably GONE for `hide`.

Other files that import the old packages have to move too. Once nothing references the old internal `hide` and the bare `extensions.show`, they can probably be deleted. I want the build to fail loudly instead of resolving silently to a stale copy. A test here mostly means compiling, then checking in a widget view holder test that the view shows and hides as before.